When a purchase order is sent, the supplier's copy of each line gets its can-deliver quantity and delivery amount, but the purchaser's own line keeps the old values. Both sides should show the same quantities, so delivery tracking lines up from the start.

Today SendOrderCommand builds a supplier order item for each purchase line. It sets canDeliveryQuantity to the line's quantity minus the zero-defaulted onway and received quantities, copies that into deliveryAmount, and saves it with addObj. The purchase order item itself is never touched. As a result, the supplier row carries those values while the T_PURCHASE_ORDER_ITEM row does not, and later delivery bookkeeping on the purchaser's side starts from something other than what the supplier sees. I'll write the same two values back to the purchase line in the same branch.

I would rather not modify the loaded item and save the whole thing, because that could overwrite fields I don't mean to change. Instead I build a fresh PurchaseOrderItem holding only the id and the two quantities and pass it to modifyObj. This assumes modifyObj skips null fields, which I still need to confirm. I copy the values from supItem so the two rows cannot drift apart.

A test should send a five-unit line and check that both tables hold the same CAN_DELIVERY_QUANTITY and DELIVERY_AMOUNT for that item. It should check them again after delivery orders are created, changed and deleted.